The activity that sets up a translucent status bar records the status bar height through calls that are hard to read: single-letter fields and cryptic class names such as g2.b_2 and i2.b_2. Make this code use the notch library's readable API, keep the height it records, and keep it matching BaseActivity.

Today ThemedActivity calls g2.b_2.a().b(this) with a callback. If info.a is true, it stores the height of the first Rect in info.b as CoreApplication.statusBarHeight. Otherwise it falls back to b_2.d(this), imported from i2. The logic is sound, but the names make it unclear what is checked and which values are used. BaseActivity has the same block, and its comment already says this means "has a notch, take the notch area's height".

I'll switch the import to com.notchtools.NotchTools and call NotchTools.getInstance().getNotchInfo. I'll read hasNotch and notchRects, and use StatusBarTool.getStatusBarHeight for the fallback. StatusBarTool is already imported from com.notchtools here, so this keeps the status bar work in one library. I'll keep the control flow as it is rather than refactor it into a shared helper. BaseActivity needs the same edit.

One edge case stays: if hasNotch is true but notchRects is empty, index 0 throws. The behaviour doesn't change either way. A test should check that with a notch, the first rect's height is stored, and without one, the StatusBarTool height is stored.